The response adapters wrap every scalar read in an explicit cast, such as (Boolean) or (String), even though the adapter already returns that type. This is noise, and it hides real type information. The scalar reads should assign directly, with parsing behaviour unchanged.

In this adapter's read loop, the success field gets its value from Adapters.BooleanAdapter.fromJson, and warning gets its value from Adapters.NullableStringAdapter.fromJson. Each call is wrapped in a (Boolean) or (String) cast. If those scalar adapters are typed to return the matching type, the casts are redundant. Dropping them lets the compiler check the assignment instead of deferring the check to runtime. I still need to confirm that the adapter declarations carry those generic types. If they return Object, removing the cast will not compile. The same cleanup applies across the sibling adapters, covering Boolean, Integer and String reads whether they are nullable or required.

I am leaving the suggestions read alone. It goes through Adapters.nullable(Adapters.list(...)), and that composed adapter's type may not carry the element type, so its (List) cast probably still matters. The object adapters keep their casts for the same reason. Behaviour should not change at all. A test should check that success, warning and suggestions parse exactly as before, including a null warning.